The client can only start a session from a local INI file read at startup. There is no way to close the current session, or to open another one from a session file the Session Selector fetches from the server, without restarting the client. Users need to switch sessions inside one running client. The new main panel, its toolbar and its menus also need simple ways to ask whether a session is open, whether the client is ready, and whether the session window has started.

Today PersoftClient gets its configuration only from a FileIniReader built from a local file. That path reads clientVersionURL from the client-version section and calls createAppParameters. Nothing tears a session down, and nothing accepts session data that did not come from disk. For the Session Selector I need an entry point that takes a CharArrayIniReader, because the selector holds the server's session file in memory. That entry point reads the same version URL and feeds createAppParameters the same way. Then it calls createAppServices and createGUI so the session actually comes up. createAppParameters probably already accepts any INI reader, and I still need to check that it takes CharArrayIniReader. I also need a close routine that calls disconnectSession only when isConnected() is true, then always calls clearSession. That way closing an already-dropped session still clears its window and state.

The new main panel and the selector also need cheap state checks, so they don't reach into client internals. isSessionOpen tests getMainPanel, isClientReady requires both getAppServices and getClientParameters, and isStarted tests getFloatingFrame. These stay package-private, like the new methods, because the callers live in the same package. Tests should cover three things. Closing must disconnect only when connected and must clear in both cases. Opening from an in-memory file must set clientVersionURL and leave isClientReady true. The three predicates must track their getters through a close and reopen cycle.